The pass-through handler branches on push channel types using bare numbers: 1, 2, 3 and 8 in the channel-to-"from" mapping, and 1 in the check that skips InKe-connection receipts. Nobody can tell which vendor each number means, and the numbers can silently drift from the values the push platform loaders define. The handler should use the platforms' own named channel types, with behaviour unchanged.

Right now PassThroughHandler compares channelType against literals. It skips reportPushByInKeConn only when channelType equals 1, and the comment beside it says that is the InKe connection. channelType2from maps 1 to "3", 2 to "6", 3 to "5" and 8 to "8", and everything else to "0". The loader classes already expose these as constants: InKePushLoader.PUSH_TYPE_INKE, JPushLoader.PUSH_TYPE_JPUSH, MiPushLoader.PUSH_TYPE_MI_PUSH and HuaWeiPushLoader.PUSH_TYPE_HMS. Referencing them makes the mapping readable and keeps it tied to the source of truth. A local enum or a duplicated constant set would just be another copy that can drift.

The constants must be compile-time int constants, or the switch cases won't compile. I'm assuming they equal 1, 2, 3 and 8, so the mapping is unchanged, but I should check each loader to confirm. The same cleanup belongs in NotificationHandler, GalviMexPlugin's link-type switch and the Huawei and OPPO dispatchers, which also use 8, 9, 3 and 10 as literals. A test should pin channelType2from's output for each constant and for an unknown value, and should check that an InKe-typed message produces no InKeConn receipt.